The profile screen test checks only behaviour, not what the user reads. Nobody notices when its row labels or the nickname editor's save button show wrong or missing text. The test should pin the visible labels and the save button's caption so copy regressions fail it.

ProfileActivityTest signs in a new user and opens ProfileActivity. It checks that tvNickname matches the login's nick_name. Then it taps rl_nickname and, inside TextInputActivity, checks the 22-character cap and the "22/22" counter before tapping view_short_video to save. Nothing asserts the row captions or the text on that save control. A broken string resource or layout would still pass. The same gap probably exists in the other screen tests being tightened alongside this one.

Right after the nickname check, I want to assert that the decor view shows "Photo", "Nickname", "Gender", "Birthday", "About me", "Greeting" and "Country". I'll use HomeSession.shows, which the other tests already use, and pass each label as the assertion message so a failure names the missing one. Inside the input screen, before tapping, I'll cast view_short_video to TextView and check that it reads "Save". That cast assumes the view is a TextView or a subclass, which I need to confirm. These checks only add to the existing flow and change no other steps.